The table-conversion classes that read key metadata keep the result set in a local variable called `rs11`. The name says nothing about what it holds, and the same variable is reused for primary keys and then for exported foreign keys. That makes the key-handling code harder to read and review. I'd like this variable renamed to something that clearly says it holds key metadata, consistently in every converter that has this pattern. Converter output must not change at all: the same create statements, primary key clauses and foreign key clauses as before.

In this method, `dbmetadata.getPrimaryKeys(mssql_database, null, old_table)` fills `rs11`. The loop then joins the quoted `COLUMN_NAME` values into `temp` and rebuilds `Primarykey` as ",Primary key(...)" on each pass. Later the same variable is reassigned from `getExportedKeys(null, null, old_table)`. The loop reads columns 3, 4, 7 and 8 and builds `foreignkey` from columns 3, 4 and 8, and the variable is closed if it is non-null. The name `rs11` looks like a leftover counter and gives a reader no clue about either use. The sibling converters, such as the MsSQL-to-Oracle and MsSQL-to-Access classes and another `ValraBex`, follow the same pattern with the same name.

I'm choosing `keyRs`. A name tied to primary keys would be wrong once the variable is reassigned to exported keys. Splitting it into two variables would read slightly better, but it changes the structure, including which result set the final null-check and close applies to. I want this to be a pure rename with no behavioural question attached. The name covers both uses, and every reference in the declaration, both loops and the close block must switch together or it won't compile. I'll apply the same name in each converter so they stay parallel. Nearby opaque locals in the CSV and Excel exporters, such as `writee`, `Query2`, `st1` and `sDEMO`, are worth cleaning up in the same pass.

Nothing else should move. The `quoteIdentifier` calls, the column indices, the string formats and the comments stay the same. A test, if there is one, should pin down the generated create-statement text. That means a composite primary key producing the same ",Primary key(`a`,`b`)" clause, a table with no key producing no clause, and the foreign key clause text being identical before and after.